On the insect game screen, lifting a finger from one insect can drop it at the wrong height. If two insects are pressed at the same time, or a second press starts before the first ends, releasing the first insect moves it to the resting height of the other one, and the layout slowly drifts. Each insect should always return to its own resting position. Separately, leaving the screen does not free its sound players, so a clip can keep playing after the user goes back. The same faults appear in the other animal game screens.

Right now the activity has one pair of fields, restingY and raisedY, shared by all thirty insect listeners. The field comment says it plainly: restingY always holds the Y saved by the most recent ACTION_DOWN on any insect. Every later UP, CANCEL or MOVE on any insect then sets that insect's Y to this value. With a single touch at a time this works. Once two insects are touched in an overlapping way, the second DOWN overwrites restingY, and releasing the first insect puts it at the second insect's height. Nothing ever corrects it, so the views can wander off their layout positions.

The cause is only where the value lives, not the press and release logic. Each listener needs its own resting Y. The simplest way is to declare restingY as a field inside each anonymous View.OnTouchListener. Each of the thirty listeners then records and restores only its own insect's position, and the body of onTouch does not change at all. I could instead keep a map from View to Y, or store the value in the view's tag. I could also fold the thirty near-identical listeners into one named class. Each of those either adds lookups and casts or becomes a much larger rewrite of code repeated thirty times. A per-listener field is a one-line addition to each block and keeps the existing structure. Insect 18's block is indented differently from the rest, so I need to make sure it gets the field too.

raisedY can probably stay shared. It looks like it is computed and used within the same ACTION_DOWN, so a later press overwriting it does no harm. I'll keep it at class level and rewrite the field comment so it no longer claims one restingY serves every view. One edge case is that a listener's restingY starts at 0. It is only meaningful after that insect's own DOWN, which Android normally sends first in a gesture. That was also true of the shared field before any press.

The second problem is the five MediaPlayer fields. The play helper stops and frees whatever a channel holds before starting a fresh player, but nothing frees them when the activity goes away. A clip that is still playing keeps sounding after voltar calls finish(), and the native players are never released. I'll override onDestroy, call super first, and then release each of soundPlayer1 to soundPlayer5. Each one gets a null check, because a channel that was never tapped probably still holds nothing. I should check how the helper leaves the field after freeing a player, so that onDestroy never releases one twice.

The same shared-Y pattern and missing cleanup exist in the sibling screens: jogo_floresta with originalY, jogo_artico with restY, and jogo_aves with originalY. They get the same treatment, with the field moved into each listener and an identical onDestroy, so all the games behave the same. Other game screens may follow the same pattern and still need a look.

For tests, I want one that presses insect A, then presses insect B at a different Y while A is still down, then releases A. It should assert that A returns to its own original Y and that B still returns to its own Y. Another test should finish the activity while a clip is playing and check that all five players are released, including when some channels were never used.